On the login path that skips the connection probe, a failed openComm is ignored. The login sets no error flag, goes on to fetch server system information, and may call the login action anyway. A failed connection should instead end the login cleanly: the progress dialog closes and the attempt counts as cancelled.

In the else branch of the login thread, the probe is skipped, so IsConn and IsTermConn keep their earlier values. IsCancel and IsException are cleared, and then UserInfo.clientComm.openComm(IP, "6789") is called. If it returns false, nothing handles that. Execution falls out of the try block to the later check of !IsConn, which sets "Get server system information." on the progress dialog even though no channel was opened. The comments even describe this fall-through as expected behaviour.

I'll add an else to that openComm check. It sets IsCancel = true, disposes dlgShowProcess, and returns from run. That way the later server-info step and MainController.loginAction() are not reached. I could set IsException instead, but the existing flag pairing suggests IsCancel is what the caller probably checks to abandon a login. Whoever waits on these flags still needs a look. The two comments also need updating. A test should have openComm return false on this path and confirm the dialog is disposed, IsCancel is true, and no server-info request or loginAction follows.